The nearby requests screen is a one-off layout, while the app already has a shared nearby content with a location card and a list of open requests. The screen should use that shared content: pull-to-refresh, a location card opened and closed from the top bar's ⚙, and an offer dialog that sends the interest and note. Sending an offer and deleting an own booking from the schedule must keep working exactly as before, with no second copy of either action left behind.

This file has two small click classes. NearbySubmitAction sets the sending state to true, then launches sendNearbyRequestCoroutine with the repository, the request, a parser that casts the callback's result to String?, the key text, and the sending, error and result states. OwnBookingDeleteAction clears the confirm state, then removes the booking through removeOwnBooking, enqueues a sync with SyncScheduler.enqueueNow, re-arms the reminders with scheduleReminders, and navigates back. Both return the unit value. Neither class uses its `kind` argument.

When the nearby screen moves to the shared content, BookingDetailsContent2's send button switches to ShareChartAction. That action takes the scope wrapped as f4.c_2 and the states as O.b0_2, and gives back an O3.a_2. After that NearbySubmitAction has no caller left, so I delete it rather than keep a second version of the same send. Adapting it to the new types would only keep that duplicate alive. I am also deleting OwnBookingDeleteAction. Before I do, I need to check that the schedule detail's delete goes through another action and that nothing else still builds this one. The screen gets nearbyError as its parser, so "offline" still turns into the needs_net text.

Tests should pin down three things. For the offer send, sending must turn true before the coroutine starts, and the order of the arguments must be kept, with the key, error and result states each going to the right parameter, because a mix-up compiles but is wrong at runtime. A failed send must show nearbyError's text. For the own-booking delete, the order must stay: confirm closes first, then removal, sync, reminders and back navigation, with back coming only after the removal.